On the change-password flow, if the server answers the old-password check or the new-password save with an error status (such as a 500), the app shows nothing. The progress overlay stays up and the form stays covered, leaving the user stuck. A failed check or save should tell the user it failed, remove the overlay so they can try again, and leave the existing password unchanged.

In VerifyPassword and NewPassword, the Retrofit callbacks only handle the successful-response branch. When the call comes back with a non-success HTTP code, no branch runs. There is no toast, and the progress overlay that was animated in on submit never goes away, so the screen looks frozen. The failure callback probably handles network errors already, so the gap is only error status codes. I'll add an else branch to each response handler. It shows a toast and hides the overlay with the same Utils.animateView(progressOverlay, View.GONE, 0.4f, 200) call the success paths use, so everything looks consistent. For VerifyPassword the toast is label_fail with the response code appended, which helps with diagnosis. NewPassword gets the plain global_server_error string. I'm not adding any retry logic; giving the form back is enough for the user to retry.

The test in AccountSecurityTest opens the change-password card, makes verifyPass.php fail with 500, and asserts the label_fail+500 toast appears and the progress_overlay is uncovered. It then does the same for updatePass.php on NewPassword, checking its view_overlay. Last, it confirms the original PASSWORD still logs in, so a failed save doesn't change the credential.